Two tests in the audio cache service test class repeat the same loop, word for word. Each one waits for the off-main-thread file delete to broadcast DELETED and then asserts that it arrived. The duplication makes the tests harder to read and easy to let drift apart. The wait should live in one place, described once, with both tests behaving exactly as they do now.

Both delete tests send a DELETE intent to the service through onStartCommand. They then poll up to 100 times. Each pass sleeps 20 ms and calls idle() to drain the main looper, and the loop stops early once broadcasts contains "DELETED". After the loop, each test asserts that the broadcast arrived. The second test also removes the service from services and calls onDestroy before waiting. That check is probably there to confirm the delete finishes even after the service goes away. The poll is needed because the delete runs off the main thread, so a single idle() can't be relied on to deliver the broadcast.

I'll move the loop and its assertion into one private helper next to idle() and add a short comment saying why it polls. Both tests call the helper where the loop used to be, and their file-existence and isCached assertions stay as they are. The bounds, sleep and condition move over unchanged, so timing doesn't change. I'm not turning the limit into a parameter because both callers use the same value. Nothing outside this class needs changing. This is a pure refactor with no new test case, so success means both tests still pass as before.